On the payment confirmation screen, each stamp reward a customer can claim shows up only as a small chip reading "Klaim Hadiah (N stamp)". Nothing tells the cashier what the reward actually is. They cannot see whether it is a percentage discount, a fixed-amount discount or a free product. We want each reward to appear as a proper stamp reward card, matching the rest of the app. The card should show its stamp threshold, name what the reward gives, and offer a "Klaim" action. Once claimed, it should read "Diklaim", and tapping it again should drop the claim.

Today PaymentConfirmationRoute loops over stampRewards. It shows a reward when it is already claimed, or when its stampsThreshold fits within `left`, the stamps remaining after subtracting the thresholds of claimed rewards. Each visible reward renders as a FilterChip: selected when claimed, and on click it launches claimReward. Per its doc comment, claimReward either claims or drops a claim. The chip's label carries only the threshold, so the reward's type and value never reach the screen. I keep the visibility condition and the `left` computation exactly as they are and change only what is drawn for each reward.

I render each reward through ClaimStampCard. I pass it whether the reward is claimed, the theme's tertiary colour as the accent, and whether its claim button is enabled (only when unclaimed). I also pass the claim action, the threshold, a title and "Diklaim" as the claimed label. What the final `true` argument controls is unclear and still needs a look. The card takes an action object and is invoked with a wrapped currentComposer rather than called as a plain composable. ComposerJoin.wrap and the ExportTask shape are unclear to me, so I follow that calling form as-is. The card's own button is disabled once the reward is claimed, so I need another way to drop the claim. I wrap the card in a Box that is clickable only when claimed and invokes the same claim action. An unclaimed card is claimed only through its "Klaim" button.

For the title I add rewardTitle. A PERCENT_DISCOUNT reward reads "Diskon N%", with trailing zeros stripped so a value like 10.0 prints as 10. A FIXED_DISCOUNT reward reads "Diskon" plus the CurrencyFormatter amount. Anything else falls back to "Produk Gratis". Tests should pin the three title forms, including a fractional percentage. They should also check that tapping a claimed card drops the claim, and that tapping the body of an unclaimed card does nothing while its button claims.